A plugin package can ship its own class timing, for example a datapack/timing.json that sets the term start date. Today the install test only checks that the manifest and UI files are staged and read back, so nothing confirms that the staged timing file can be read as course metadata. We want an installed plugin's timing read back from its staged package, with missing periods and breaks falling back to defaults.

The install test in PluginInstallTest builds an archive with a manifest, main.js and a UI file stored under a backslash path. It then checks that PluginStorage stages the package under normalized paths, that ui/schedule.json reads back byte for byte, and that storage.readManifest returns the same manifest. A plugin's class times are about to be readable from its package through PluginStorage.readCourseMeta. I want the round trip covered in this same test, because staging is where paths get normalized, and the timing file has to be found after that step. So I add datapack/timing.json to the archive with only termStartDate set. I add no periods field on purpose, so the test checks the defaults as well as the value.

The assertion compares against new CourseMeta("2026-09-07", List.of(), ""). This pins down three things: the date is kept, absent periods read as an empty list and not null, and the breaks field defaults to an empty string. CourseMeta needs equals for this comparison, which the other new tests also depend on. I need to import java.util.List. I also need to check that readCourseMeta is a static call that takes the storage and the record built from the staged path.